The effect base class and its subclasses use names that misdescribe what they mean. Effects that can stream and run in real time set flags named `paused` and `running`. The frame-length setter is called `setEffectType`, the parameter setter is called `applyEffect`, and the overloaded processing entry points have unrelated names. Anyone writing or calling an effect has to guess what each member does. The API should be renamed so that capability flags, setup calls and processing calls say what they do. Every effect, including the tremolo effect, must keep behaving exactly as before.

In the tremolo effect, the constructor sets `paused` and `running` to true. In practice these mean "this effect can stream and can run in real time", so I'm renaming them `supportsStreaming` and `supportsRealtime`. The setup methods are named wrongly too. `setEffectType(int)` only stores `frameLength`. `setFrameLength(int)` actually stores `outputLength`. `applyEffect` doesn't apply anything. It computes `startLevel` from `minLevel`/`maxLevel` and sets the sweep limits. I'm renaming them `prepareStream`, `prepare` and `setParameters`.

For processing, I'm folding `processWithParams` into an overload of `process` with the seven-argument signature. The existing four-argument `process` and the renamed `processChunk` both delegate to it, with zeros for the offset and window weights. The alternative was to keep the separate name and only rename the flags. Overloading makes the one real implementation the obvious entry point. One thing to watch is overload resolution. The four-argument `process(in,out,N,Fs)` and `processChunk` take different arity, so the delegating call with seven arguments resolves unambiguously to the full implementation.

The base class declarations change along with this, as do the echo, compressor, sine tone and FFT filter effects. Every caller elsewhere in the project that uses the old names probably needs updating as well, and I still need to look for those. Nothing numeric changes. A test should check that the tremolo's sweep output for a given `setParameters` call and block is identical through `process`, the seven-argument `process` and `processChunk`. It should also check that both capability flags are true after construction.